The screen code still refers to the drawing surface as FontRenderer, and to bounds as Rect2 in some screens, even though that surface draws images, layers and text. The screens should use the general Painter name so the API reads consistently across the menu and pager code.

SkillTreeScene extends BaseScreen and imports app.core.FontRenderer. It takes it in drawSkill, which forwards it to HudPainter.drawComparison, and in its empty paintContent override. BaseScreen's abstract paintContent and its paint method are moving to Painter. So every subclass override has to change its parameter type in step, or it stops overriding and the build breaks. In this file that means swapping the import and the two signatures. The bodies stay as they are, since the parameter names and calls do not change.

Other screens such as SkillPage, ShopPage and GameplayScreen also change Rect2 to Rect. This class does not use Rect2, so only the painter type matters here. HudPainter.drawComparison probably needs to accept Painter too, and I still need to check that. No new behaviour needs testing. A full compile with the skill tree screen still painting its layer and comparisons is enough.